The star-match report screen crashes when the star screen opens it without match image URLs, which is the "no match" case. It should open, leave the two portrait slots empty, and show the fallback name "无" and similarity "0%".

Today initData in AiStarReportActivity reads picUrl and faceUrl with an empty-string default and passes them straight to Picasso.get().load(...). Picasso rejects an empty path with an IllegalArgumentException. So when AiStarActivity sends no match fields, the defaults the comment promises for that case take the activity down. A null String, by contrast, is treated by Picasso as nothing to load: it cancels any request on the target and leaves the view empty.

The smallest fix is to read both URLs with the plain getString, so a missing key gives null. I keep the name and similarVal defaults and the shared Picasso call. A guard around each load would also work, but a null URL already does what I need. One edge case stays open: if a caller puts an explicit empty string, getString still returns "", so I should check what AiStarActivity actually sends. A test should open the report with no URL extras and assert it starts, with "无" in the name field.